The feed card factory no longer matches the card view holders it builds, so the feed cannot be assembled. The holders now take their CTA click callback as `onCtaClicked`, and that callback may receive no image, because a card with a CTA but no images reports a null image. Their shared view pool argument is now called `pool`. The factory still uses the old argument names and a callback that insists on an image. Each of the six card types should build its holder again, and CTA taps on cards without images should still reach the screen.

`CardType` gives each card type a factory lambda. The lambda takes a `ViewGroup`, three `RecycledViewPool`s, a CTA callback typed `(FeedCta, FeedImage) -> Unit`, and the category and product callbacks, and returns a `FeedViewHolder2`. Each entry builds its holder with named arguments: `onImageClicked`, plus `productPool` or `categoryPool` where a pool is needed. `FeedCarouselViewHolder` now declares `onCtaClicked: (FeedCta, FeedImage?) -> Unit` and a parameter named `pool`, and it passes the first image or null. So the old names no longer resolve. A callback with a non-null image also cannot be handed to a holder that expects the nullable form. The other holders were probably renamed the same way, and I will check each one as I go.

I am changing the callback type in the lambda signature to take `FeedImage?`, not adding a non-null wrapper in each holder. An empty image list is a real case, and a wrapper would either drop the tap or need a placeholder image. Then I rename the named arguments in all six entries to `onCtaClicked` and `pool`. The positions each lambda reads stay as they are: CARD_6 takes the category pool from the second slot, CARD_5 the product pool from the third, and CARD_3 the pool from the fourth.

Since the callback type widens, whoever supplies `onCtaClicked` to the adapter, and the adapter's own parameter, must accept a nullable image and handle null. That still needs a look. The adapter call site should pass the pools in the order the lambdas read them: category, product, then the feed pool. A test should build a holder for every `CardType` ordinal and check the class returned. It should bind a carousel feed that has a CTA but no images, tap the button, and expect the callback with a null image. It should also check that the category card receives the category pool.